The crop screen still loads its saved crop state (the confirmed flag, auto-crop, the saved crop rectangle and both margins) through a separate crop-settings loader, while the settings screen already uses the shared reader configuration. The crop screen should restore its state from that same shared configuration.

Right now CropActivity builds a CropSettings with (this, null, 2) and copies confirmed, autoCrop, savedCropRect, verticalMargin and horizontalMargin into its own fields. This happens before updateInitialControls and the seek bar read them, and that order has to stay. SettingActivity already constructs ReaderConfig(this, null, 3) in place of its old delegate. So I want CropActivity on the same class, keeping the mode argument 2 so the crop-specific load path is still selected. I'd rather switch over than keep a crop-only loader, because two loaders over the same stored state can drift apart.

The catch is that ReaderConfig's field names don't obviously describe crop state. I'm mapping confirmed to showSpine, autoCrop to trackReading, savedCropRect to margins, verticalMargin to columnWidth and horizontalMargin to maxWidth. Before relying on this I still need to check in ReaderConfig that, in mode 2, each of those fields holds the value the crop screen expects, with a matching type. A test should save a known crop state, reopen CropActivity and check that the auto-crop toggle, the crop rectangle and both margin seek bars come back with the stored values.